The access point class is full of bare numbers. Security types appear as 0 to 3, key-management bits as 1, 2 and 3, the disabled config status as 1, and the "no signal" RSSI marker as 0x7fffffff. The comments explain what each number means, but the code does not say it, and a typo or a mismatch with the platform values would go unnoticed. I want the same checks written in terms of named platform and class constants, so the intent is clear and easy to check. Nothing that users see may change: security labels, icons, summaries and sort order must stay the same.

Today the class encodes several meanings as literals. The config constructor picks the security type by testing allowedKeyManagement bits 1, 2 and 3 and the first WEP key, and yields 2, 3, 1 or 0. The scan path returns 1 for a capability string containing WEP, 2 for PSK, 3 for EAP and 0 otherwise. The summary switch branches on cases 1, 2 and 3. The icon choice tests securityType == 0. RSSI uses 0x7fffffff as "out of range" in hasSignal, getSignalLevel, setSignalIcon, updateSummary and compareTo. The disabled check compares wifiConfig.status against 1. When a new config is created, bit 0 is set in allowedKeyManagement. The comments already give the meaning of each number, which shows the code is not self-describing.

The fix is to swap each literal for the constant that already names that value. For key management I'll use WifiConfiguration.KeyMgmt.NONE, WPA_PSK, WPA_EAP and IEEE8021X. The comment maps bit 1 to WPA_PSK and bits 2 and 3 to WPA_EAP and IEEE8021X, and that matches the platform values. For status I'll use WifiConfiguration.Status.DISABLED, which the comment names as value 1. For the RSSI marker I'll use Integer.MAX_VALUE, which equals 0x7fffffff, so every comparison keeps its exact meaning. For security types I'll use the class's SECURITY_NONE, SECURITY_WEP, SECURITY_PSK and SECURITY_EAP.

I could add a separate private constant for the RSSI marker, but the comment already calls Integer.MAX_VALUE the marker. Using it directly keeps the value obvious and avoids another name. Introducing an enum for security type would change the field type and every caller, which is more churn than this cleanup needs. Plain int constants keep the public shape of securityType and getSecurity-style return values unchanged.

The main things to confirm are compile-time details. Switch case labels need constant expressions, so the SECURITY_* names must be static final ints. Their values must be exactly 0, 1, 2 and 3, or stored or compared values elsewhere would shift. I'll check their declarations before relying on them. The first branch of the summary switch (the one that sets an empty string) should probably use SECURITY_NONE too, and I'll look at how it is labelled. The order of checks in the scan path stays as it is: WEP wins, then PSK, then EAP, then none. The nested conditional in the constructor keeps the same precedence: PSK first, then EAP or 802.1X, then WEP key, then none.

Other places may still use the bare numbers. Callers that compare security types or compute signal levels should probably be checked, so the constants are used everywhere and not just in this class. The comments that explain the numbers can stay, though some of them may read as redundant now.

A test should pin down that behavior is identical. It should check that a config with only the WPA_PSK bit gives the PSK type, WPA_EAP or IEEE8021X gives EAP, a set first WEP key gives WEP, and nothing set gives NONE. It should check that scan capability strings map the same way, including one that contains both PSK and EAP. It should check that a fresh AP built from a config reports hasSignal false and getSignalLevel -1, and sorts after an in-range AP in compareTo. It should check that a disabled config takes priority in the summary, and that the config created for a scanned network has the NONE key-management bit set.